Many fragments, including the reward success screen, still put explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. The lookup already returns the type being assigned, so these casts are redundant. They clutter the code and set off lint and IDE warnings across the project. I want the redundant casts gone from this screen and its sibling fragments. Behaviour must not change at all: the same views are bound, the same text, colours and barcode image appear, and the check-mark animation runs as before. The goal is simply cleaner code with fewer warnings.

Right now `initUI` and `fillDetailRows` get every view from `rootView.findViewById` and cast each result by hand. That covers the check mark and circle `ImageView`s, the item list `LinearLayout`, the congrats and "show manager" labels, the redeem ID text, the barcode image, the three `row_diag_reserve_label*` and three `row_diag_reserve_title*` text views, and `tvTableNo`. Since API 26, `findViewById` is declared generic and infers its return type from the assignment target. So each of these casts restates what the compiler already knows, and tooling flags them as redundant. I still need to confirm that the project's compile SDK is at least that level, because otherwise removing the casts would not compile. The sibling fragments are being cleaned up the same way, which suggests it is.

I am only removing casts. Every lookup keeps its declared local type, including `final` on `redeemIDTextView` and `barCodeIV`, and the same ID. Since the inferred type equals the declared type, the generated code is effectively the same. The runtime check just moves from an explicit cast to the compiler-inserted one for the generic return. If a layout ever held a view of the wrong class under one of these IDs, the failure would still be a `ClassCastException` at the same spot. The rest of the methods stay as they are: the `isReserve` branch setting the congrats text, the Glide barcode request, and the `setTextColor` calls.

One cast has to stay. `AnimatorInflater.loadAnimator` returns a plain `Animator`, not a generic type, so the `(ObjectAnimator)` cast in front of it is still required for the assignment to the `ObjectAnimator` local. The same applies in `RedeemedCongratsFragment`. I would rather keep these fragments consistent than switch them to view binding or a shared lookup helper. That would be a much larger change to behaviour and layout wiring than this cleanup warrants. Removing the casts is purely mechanical.

The same treatment is going into `RedeemedCongratsFragment`, `BrisaVioConsumeFragment`, `ConsumeConfirmationFragment`, `EventsFragment`, `VideoDetailsFragment` and probably other fragments. Each is checked one by one, because a cast is only redundant when the assignment target gives the type. A lookup used in an expression with no typed target, or one passed to an overloaded method, would still need its cast or would change meaning. In this file every lookup assigns to a typed local, so that does not arise. Fields assigned in `bindViews` in the other fragments rely on the field's declared type in the same way.

No new logic needs testing. What matters is that the project compiles and that the screen behaves as before. A basic UI or instrumentation check should open the success screen in both reserve and non-reserve modes. It should confirm that the congrats text carries the "Reserve" prefix only when `isReserve` is set, that the redeem ID and detail rows show up with the configured `textColor`, and that the barcode image and check-mark flip still appear without crashing.